The country picker dialog in the sign-in/sign-up screen holds its spinner adapter in a local called `lServices`. The name says nothing about what it holds and makes the code harder to read. It should be named for the country list it backs. Behaviour must not change.

In the country picker, the code builds an ArrayAdapter over countryNameList using simple_spinner_dropdown_item. It sets that same layout as the drop-down view resource and hands the adapter to spinnerCountry. The variable is named `lServices`, which probably comes from some unrelated services list. Anyone reading the spinner setup has to work out what it really holds. I'll rename it to `countryAdapter` at its declaration, in the setDropDownViewResource call and in the setAdapter call. The adapter's construction, its layouts and the item-click listener that updates spinnerPosition all stay as they are. The rename is purely cosmetic.

The same kind of opaque name shows up in CompanyListActivity, where the RecyclerAdapter is called `adpInAtkList`. I'll rename that one to `companyAdapter` as well, both at the declaration and where it is assigned to recyclerView.adapter. The variable is local in both places, so nothing outside these blocks refers to it. A successful compile is enough to check the work. No new test is needed, since neither the spinner's contents nor the click handling changes.